Converting a frequency in the 5 GHz range to a channel number gives wrong, probably negative, results when the frequency lies below the 5 GHz base but still within the accepted 5 GHz range. These low frequencies should map to their proper channel numbers. Higher frequencies must map exactly as they do today.

The 5 GHz branch accepts any frequency from FREQUENCY_5_GHZ_START to FREQUENCY_5_GHZ_END and always subtracts FREQUENCY_5_GHZ_BASE before dividing by CHANNEL_WIDTH_MHZ. If START is below BASE, which the range check suggests, the frequencies between them give a negative or nonsense channel. The usual convention for those channels counts from 4000 MHz instead, so frequencies below the base need that offset while everything at or above the base keeps the current formula.

I keep the single range check and pick the offset by whether the frequency is below FREQUENCY_5_GHZ_BASE. A separate else-if branch would work too, but it would split one range into two. A frequency exactly equal to the base still uses the base, so existing results do not move. Tests should check one frequency between START and BASE and confirm it now maps to a positive channel counted from 4000. They should also check frequencies at BASE, above BASE and at END, and confirm these return the same values as before.